Several file helpers in FileUtil leak their streams when an I/O error occurs. The write helper and both line-by-line readers close the stream only after the write or read loop finishes normally. If write or readLine throws, the exception is logged and handled, but the stream stays open. Repeated failures can pile up open file handles. Streams should be closed on every path, success or failure, with return values and logging unchanged.

Right now the write helper opens a FileOutputStream, writes pValue, and then calls close. The two read helpers build a BufferedReader, loop over readLine, and then call fis.close or is.close. In all three, close sits after the work, so an exception from write or readLine skips it. The surrounding catch logs the error (the writer returns false), and the handle is left for the garbage collector. For the writer, try-with-resources on the FileOutputStream is the natural fit. It closes the stream on both paths and, if close also throws, keeps the original exception as the one reported. In the readers the stream is opened earlier, and the result handling follows the loop. The smallest change is to wrap only the readLine loop in try/finally and close the underlying stream there. I close the raw stream rather than the reader, as the current code does. Closing it in finally means the outer catch still sees the readLine exception, unless close also throws and replaces it.

Nothing changes on the success path. Content, the "\n" re-appending, the result strings and the log messages all stay the same. Other stream-using methods in the class, and any other files, probably deserve the same check. A test should make write or readLine throw and verify that the stream got closed. It should also confirm that normal reads and writes return the same values as before.